File path and size helpers are currently reached through the `FileUtils2` utility class in `com.qihoo.yunpan.core.util`. Callers should use `FileUtils` instead, so the helpers come from one consistently named utility class. The behaviour users see, such as parent folder labels, must stay exactly the same.

`SaveToPanTaskListener` hides the progress dialog and turns the result into a path string. It then calls `FileUtils2.getParentFolderName` on that string. An empty parent stands for the root and is replaced with the `usc_cloud` string. `DialogFactory`, the download callbacks and `ChatFileScanJob` all call the same kinds of helpers on `FileUtils2`: `getParentFolderName`, `formatFileSize`, `getRelativePath`, `joinPaths` and `getFileName`. The job is to point every one of these call sites at `FileUtils`.

I am only changing the import and the qualifier. I am not adding an alias or a wrapper, because that would leave two names for the same helpers. This only works if `FileUtils` offers the same static methods with the same behaviour. In particular, `getParentFolderName` must still return an empty string for a root-level path, or the cloud-root fallback stops triggering. I still need to check every other reference to `FileUtils2` across the project. A useful test runs a root-level result and a nested one through the listener and checks that the folder label shown is unchanged.